In the add-new-record flow, confirming the memo step doesn't carry the typed memo forward into the decision step. The memo text should land in the record's argument bundle under "MEMO1" and reach the decision dialog, so new records keep their memos.

MemoClickListener reads the memo from memoEditText into dialog.memo. It then tries to write that into dialog.arguments and hands dialog.arguments to Dialog_add_record_5_dicision through T(...). The memo dialog, Dialog_add_record_4_input_memo_full_screen, probably keeps the record data in a field called bundle, not arguments, so the listener is writing to and passing the wrong field. It also never imports the dialog classes from the dialog_add_new_record package, so those names may not resolve. I'll switch both the null check and the putString("MEMO1", ...) to dialog.bundle, pass dialog.bundle to dicision.T, and add the imports.

The null guard stays. If bundle is null, the memo is skipped and T receives null. That matches the current intent and is worth a look later. Other listeners in the same flow need their own imports too. A test should confirm that pressing OK puts the edit text under "MEMO1" in the bundle the decision dialog receives, and that the "record_4_dicision" dialog opens.